The codebase is full of redundant casts on values that already have the right static type. Examples are a `(Context)` cast on an activity passed to `LeaveHelper.getPhoneIdentity`, and `(String)` casts on typed map lookups. These casts add noise and pull in imports that exist only to support them. The code should read cleanly, with no change in behaviour.

In `SignOutLocationThread`, the device identity is fetched with `LeaveHelper.getPhoneIdentity((Context) adapter.activity)`. The cast is redundant, since the activity field is probably already a Context subtype. The `android.content.Context` import exists only for this cast, so it goes too. The same pattern shows up elsewhere: `(String)` on the results of `parseSimpleXml`, on `responseInfo.result` and on the `ret` and `groupList` lookups, and element casts like `(NewThingsInfo)`, `(CircleZanInfo)` and `(ChktimeModel)` on typed lists. Each of those bean imports can be dropped once its cast is gone.

I'm removing the casts outright rather than re-typing any fields. Callers already compile against generic types, so dropping a cast changes neither overload choice nor runtime behaviour. The one thing I still need to check is that each receiver really is declared with the generic type. If it were a raw type, removing the cast would break compilation instead of being a no-op.

There is no behaviour to test beyond a clean build. The "lh" fallback for an empty device id keeps its current logic.